The merchant commission list misbehaves when paging. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A refresh event leaves the footer showing a loading spinner. An empty or missing result can crash the load-more path. A response parsing error leaves the screen with no feedback. Paging should stay consistent, and errors should show an error state.

Right now `onLoadMore` does `page++` before it calls `sendMerchantCommissionListReq`. If the request fails, or never reaches the success branch, `page` has already moved ahead, and the next scroll asks for the page after the one that was missed. The success path already sets `page = pageNum` when `isLoadMore`, so I can stop touching `page` up front and just request `page + 1`. That makes success the only place the counter advances. Keeping the pre-increment and rolling it back in every failure callback would be more fragile. In the refresh handler, `page` resets to 1, but `setLoadingMore(true)` turns on the footer spinner during a plain refresh. It should be `false` there, with load-more re-enabled.

In the load-more branch, `dataList.size()` is called with no null check. A response without a list would throw into the catch. I'll add `null == dataList` to the "no more" condition so that case disables load-more. The catch block currently only prints the stack trace, so I'll also show the error state via `LoadHelperUtils.showState(loadViewHelper, "", 2)`. I'm inferring that 2 is the error state, and that still needs a check. Tests should pin that a failed load-more leaves `page` unchanged, and that a null list stops further paging.